The static helper methods in the TTV screen class have names that hide what they do. Methods for the Przycisk1 button and the Obraz1 image are called button1 and image1, so they don't match the component symbols they set. The pairs of property-setup bodies are told apart only by an "InitBody" or "InitBodyCompiled" suffix, which doesn't say which one the REPL path uses. The null thunk's body is named after its mechanism, not its value. I want names that state the component and the variant, so that a property change ends up in both copies.

Right now the screen class has a set of static bodies that the frame's dispatcher reaches by selector. Selector 18 returns null and becomes *the-null-value*. Selector 20 sets the screen's own properties, including AppName and the background from formBackgroundColorValue. Selectors 22 through 31, minus 24 and 27, are pairs of property-setup bodies for Przycisk1, WebViewer1, Obraz1 and Web1. Within each pair the two bodies are identical, and the comments say the REPL flag in run picks which one is applied. The names are button1InitBody, image1InitBodyCompiled, webViewer1InitBody and so on.

The trouble is in the naming. "button1" and "image1" don't match przycisk1Symbol and obraz1Symbol, so searching for a component by its real name misses its setup code. The "InitBody" versus "InitBodyCompiled" suffix is the only thing separating the variants, and the reader has to work out which is the REPL one. The comment in button1InitBodyCompiled already warns that a property change must go into both. If the names don't make the pairing and the roles obvious, that warning is easy to miss. nullThunkBody describes the mechanism when what matters is that it yields the null value, and formInitBody is vague about what it sets.

My plan is a pure rename. Each method gets the component name it touches. The plain-suffix variant in each pair becomes the "Repl" one, and the "Compiled" variant takes the bare name: initPrzycisk1Repl and initPrzycisk1, initWebViewer1Repl and initWebViewer1, initObraz1Repl and initObraz1, initWeb1Repl and initWeb1. formInitBody becomes initFormProperties and nullThunkBody becomes nullValue. Before settling the Repl suffix I still need to check in run that the selectors used on the REPL branch really are 22, 25, 28 and 30. If I get that backwards, the new names would mislead worse than the old ones.

Another option would be to fold each identical pair into one method, since the bodies match exactly. I'm not doing that here. The two selectors exist separately and run chooses between them, so merging would change how the module's procedures are wired, not just what they're called. That is a behavioural change I don't want mixed into a naming cleanup. Keeping both methods and naming them as a clear pair gives the maintainer the structure without the risk.

Other places have to follow along. The frame's dispatcher calls each of these methods by name in its switch on moduleMethod.selector, so cases 18, 20, 22, 23, 25, 26 and 28 through 31 need the new names. The selector numbers themselves must not move. Comments that point at the old names have to change too, so they don't refer to something that no longer exists. That covers the Javadoc on formBackgroundColorValue, which mentions the body that applies the background, and the cross-reference comments inside the Przycisk1 and WebViewer1 bodies. I'll also search the project for any other caller of the old names, since a static method may be referenced outside the dispatcher.

Nothing about runtime behaviour should change, and that is what a test has to fix in place. Each selector must still run the same sequence of setAndCoerceProperty$Ex calls with the same symbols, values and coercion types. Selector 18 must still produce null, and selector 20 must still return the Title result. A build catches any missed call site, and a check that every selector gives the same result as before confirms the rename changed no behaviour.